Tests need a quick way to reach a logged-in state and to simulate an incoming push message. Right now each test would have to repeat the login form steps, or fake the state internally. Push behaviour cannot be tested the way the app actually receives it. The test helper should let any test log in through the real login screen. It should also let a test deliver a push message the same way the push service does, so tests exercise real paths.

The Host test helper currently only starts the stub server and offers waitFor, which runs the main looper until a condition holds, for at most ten seconds. LoginActivity now has a real flow: it reads et_account and et_password, validates them, calls ZbApi.login, and on success calls AppPresenter.login and finishes. Tests for screens behind login shouldn't poke AccountModel or UserCache directly. That would skip the code users actually go through. So the login helper builds LoginActivity with Robolectric, types the credentials, clicks bt_login, and waits until AccountModel.isLogin() is true. Waiting on the model rather than on isFinishing is better for callers, because they care about the logged-in state, not the screen. A wrong password would make this time out through waitFor, which is probably the right failure.

For push, the app receives JPush custom messages as a broadcast. The helper sends an Intent with ACTION_MESSAGE_RECEIVED and EXTRA_MESSAGE, scoped to the app's own package, then idles the main looper so the receiver runs before the test asserts. I still need to check that the receiver is registered in the manifest with that action. Tests should pin that a pushed message reaches the app's handling and that the login helper leaves the stub user logged in.